On the friend call-back screen, tapping a friend's row should tick that friend's box so the call button invites them. Today the roster test taps the checkbox widget directly and so never checks that picking a row actually ticks the box the call reads.

Today the test grabs the FriendReturnScreen and taps `screen.friendBoxes[0]` itself. That skips the path a user takes, which is tapping the row. That path goes through `PlayerToggleCommand.applyValue`, and there the box is flipped with `setSelected(!isSelected())`. If the call button reads the box's checked state, which is probably separate from its selected state, a row tap only highlights the friend and the invitation never goes out. I am switching `applyValue` to the box's own `toggle()`, so the row tap checks or unchecks the box exactly as the call button reads it.

The test should then tap `label("ivan_bud")`, the way a user picks bud's row. It should wait until `screen.friendBoxes[0].isChecked()` before pressing "_call", because the toggle may land asynchronously. A negative index is still ignored. The existing checks on the confirmation dialog and the server's CALLED map then confirm that the invite really went out.